A story's sequence card has no composable body today: whatever restarts that card during recomposition has nothing to call, so a story sequence step cannot render. I want the card to draw as the story's exercise step. A click should answer the step, a long click should skip it, and it should take the same story event, detail and sequence state that step already uses.

The surface class only has small helpers such as fallback, and nothing defines the sequence card that the restarter (ComposableInvoker) calls. No file gives its body, so I have to pick something that fits the parameters. ExerciseComposables.ExerciseContent takes the same StoryEventDto, StoryV1DetailDto and SequenceState, plus completion and skip callbacks and the full-screen and tips flags. Delegating to it reuses an existing step instead of building a new card layout. The mapping is: label becomes the full-screen key, enabled the full-screen flag, selected the tips flag, and content the full-screen toggle. I will mark this as a guess in the doc comment.

onClick and onLongClick are InvokeFunctions, but ExerciseContent expects Callback1, so I wrap each one in a Callback1 whose k forwards its argument. description, visible, trailing and leading have no place in that step, so they are dropped, and the doc comment will say so. The composer has to be wrapped to ec0 before the call. I pass 0 for changed and defaults, so every argument is treated as uncompared.

A test should pin down that the card's click reaches onComplete and its long click reaches onSkip, with the value passed through unchanged.